The service list adapters name the same idea in different ways. The search screen's adapter exposes its rows under a generic list name, while related adapters talk about services. Callbacks are named inconsistently too. This makes the service screens harder to read. The naming should be uniform, with search behaving exactly as before.

When a search starts, `SearchServiceActivity` clears the search adapter's `dataList`. It then adds one placeholder `ServiceInfoBean` with `type = -1001` and calls `notifyDataSetChanged()`, so old results never stay visible while the request is pending. On status 1000 it replaces the list with `result.result`, notifies, and stores `keyword` in `searchKey`. The adapter's list property is being renamed to `services` to match the other service adapters. At the same time, the edit adapters' listener methods get consistent names, and the status callback now receives the service list. I am renaming rather than adding an alias, so only one name exists for the rows.

This activity has to follow the new property name. Nothing else here should change: the clear-then-placeholder order and the 1000 handling stay as they are. Any other readers of `dataList` probably need the same update, which still needs a look. A test should pin that only the placeholder row is present while a search runs. On status 1000, the rows should equal the result and `searchKey` should equal the keyword.